The loop in FileSizeGrouping that sorts teasers into size buckets names its element `obj`. That name says nothing about what the element is. I'd like a clearer name so the grouping code reads easily, with no change in how anything is grouped.

Right now the loop in FileSizeGrouping walks the list with a raw Iterator. It pulls each element into a local called `obj`, casts it to SortableTeaser to read sizeInBytes, and picks a label like "< 1 MB" from decimal thresholds. It then adds `obj` to the list for that label in the LinkedHashMap. The name `obj` tells a reader nothing. The neighbouring collector code is being cleaned the same way, trading placeholder names such as `obj`, `z` and `emit2` for names that describe the value.

I'm renaming it to `item` and updating both places that use it: the cast and the `groupedList.add` call. I'm not adding generics or dropping the raw Iterator. That would change types and risk changing behaviour, which goes beyond a naming pass. The thresholds, the exclusive upper bounds, the negative-size case and the group order all stay as they are. A test that groups sizes such as 999,999, 1,000,000 and 5,000,000,000 should give the same labels and the same first-seen order as before.